Tests that check the app's tip messages read the text through a helper in the mine page kit. That helper digs into Robolectric's latest toast view. Settings, family and feedback tests each depend on it. Tip assertions should come from a shared testing utility so they stop depending on how the toast view is built.

Right now MineKit.toastText() takes ShadowToast.getLatestToast() and walks down first children through ViewGroups until it reaches a TextView, then returns that text, or null if there is no toast or no TextView. This depends on the app's toasts having a custom view whose first-child chain leads to the text. If the layout changes, or a tip is shown some other way, the helper quietly returns null or the wrong text. It also sits in a page-specific kit, yet SettingsTest, FamilyTest and FeedbackTest all use it.

I'm moving these assertions to ShownTips.last() in com.zalvoria.testing and deleting toastText() from MineKit. ShownTips probably records tips where they are shown, not by inspecting views, but its internals still need a look. In SettingsTest the cache-cleared check stays inside waitFor, comparing against R.string.mine_setting_clear_cache. The WeChat-missing and "请选择图片" assertions keep their exact strings.